The offline-zone test in ZonePushTest does the whole edit-and-push sequence on a background thread and wraps checked exceptions by hand. That duplicates setup and hides where failures happen. The test should make the zone edit directly on the test thread and run only the push asynchronously.

Right now OfflineModifiedZoneSendsNothing marks zone 0 as "OFF LINE" and then calls EditAndPush("5", "Silent") inside a CompletableFuture.runAsync lambda. Any checked exception gets caught and rethrown as a RuntimeException. After that the test answers the "The zone is OFF LINE and was not updated: 127.0.0.1:18081" dialog with OK, waits up to 30 seconds on the future, and checks that the device reply still contains "<NAME>Lobby</NAME>". Only the push step can block on the dialog. The edit has no reason to run off the test thread, and if it fails there the cause ends up wrapped inside the future.

I'll make the edit synchronously through m_kit.controller.OnZoneConfigChangeEvent(0, 1, "Silent") and get the future from the Push() helper. Push() probably already handles the async wrapping. I still need to check that it does, and that row 0, column 1 is the cell EditAndPush("5", ...) was editing. The assertions stay the same: the dialog text, the 30-second bound, and the unchanged Lobby name all show that nothing was sent.